On the basket screen, the delivery, venue and address fields show their placeholder hint as real text when nothing is selected. It looks like a chosen value in normal text colour, and the view no longer counts as empty. When no delivery method, venue or address is set, these fields should stay empty so the hint shows as a proper placeholder, the same way the payment field already behaves.

In BasketFragment, the observer on viewModel.deliveryData and the two property-changed callbacks for venue and address all fall back to getHint() when the value is null. Calling setText with the hint puts the placeholder into the TextView's text. From then on the view is not empty. The hint's own styling is lost, and anything reading getText() sees the placeholder string as if it were a real selection. The paymentOptionData observer just beside them passes null instead, so the screen is not even consistent with itself.

My fix is to pass null in all three places, matching payment. setText(null) leaves the text empty, so the TextView shows its hint by itself. I could clear the hint or build a styled string instead, but that duplicates what the view already does. The non-null branches stay as they are: getName(), getTitle() and getFormattedAddressComplete(). The initial calls to venueCallback and addressCallback also stay, so the first render is correct too. I should probably check whether other code reads the text of these views and compares it to the hint; that would break once the text is empty. A test should confirm that each of the three views has empty text and shows its hint when its value is null, and shows the formatted value when one is set.